Each sprite job test class repeats the same scaffolding. That means a runner annotation, a setUp that builds the game and pulls out its manager, a tearDown that stops it, and a block of static imports from the game helper. Each test also has to call helpers through a game object. The Javadoc still calls the classes "Job 1/2/3 of issue 4", which says nothing to a reader. I want these classes to get the game, its manager and its helpers without that boilerplate. Their descriptions should say what each class tests.

Right now SpriteMotionJobTest carries @RunWith(PlayMain.NewProcess.class) and keeps private SpriteGame and GameManager fields. It fills them in a @Before, creating a new SpriteGame and taking its manager, and stops the game in an @After. It reaches PX, FRAME_MS, frames, goRoom and time through static imports from SpriteGame. For exists it calls myGame.exists. The room and events tests repeat the same pattern. They also use myGame.spritesOfType, spriteOfType and waitForType. The setup is the same in every class, so it belongs in one place.

I make SpriteGame an abstract base class. It carries the @RunWith(PlayMain.NewProcess.class) annotation, the @Before and @After, and a package-private myController and myManager, and each test class extends it. The subclasses then inherit PX, FRAME_MS, frames, goRoom, time and exists directly. The test bodies keep using myManager unchanged, since the field name stays the same. I choose inheritance over a JUnit rule or a shared helper object because the helpers are called on nearly every line. Inherited calls read as plain frames(1) and exists(sign, signUid), with no prefix. Keeping the runner on the base class still gives each test class a process of its own. I should check that PlayMain.NewProcess honours an inherited @RunWith, because JUnit looks up the annotation through the class hierarchy.

The other classes need the same treatment. Finding sprites by type moves to GameRun.first and GameRun.members in the room and events tests, and members returns an int[] instead of a Vector. The heart loop in the events test then indexes with hearts[0] and no longer calls elementAt. FRAME_MS should come from AbstractCanvas.FRAME_TIME rather than a hard-coded value, so the frame stepping cannot drift from the game's real frame time. The old setUp and tearDown go away in each class, along with the unused imports (After, Before, RunWith, GameManager, PlayMain) and the Vector import where it is no longer needed. The Javadoc loses the "Job n of issue 4" wording and describes the behaviour under test.

The motion test itself should keep pinning down the same things. A run-once miss sign (type 41, sequence 12) must vanish no sooner than its frame count times its frame time, and the test asserts that on each frame while the sign still exists. Timer 20 must destroy its sprite no sooner than 200 ms after it is queued, once myTimedTasksToAdd is empty. Only the way the helpers are reached changes, so the assertions stay as they are. The test should also show that each class still starts a fresh game and stops it afterwards.